The logic classes pass bare numbers like 43 as their class id to the base constructor. Nobody can tell which id belongs to which class or spot clashes. I want every logic class, LogicScale included, to name its id. Runtime values must not change.

Right now the LogicScale constructor calls super(parrent, (short) 43, aStateId, aSubStateId). The 43 means nothing when read on its own. The same pattern runs through the sibling logic classes, with 40 through 52 in their constructors. LogicAngleMove and LogicNormalMove both pass 41. That may be intended or may be a copy slip, and it needs a look. I am pulling these ids into one shared table of named class ids, so the mapping lives in a single place and clashes are visible. A private static final in each class would keep the ids scattered and hide clashes, so I am not doing that. LogicScale gets an import and uses the named constant in place of the literal.

The constant has to be a short, or at least assignable to the short parameter with no cast. It also has to keep the value 43, because the id is probably used for lookup or dispatch elsewhere. The neighbouring literals, such as end types and live types in BaseFrameCtrlLogic and LogicNormalMove, get the same treatment. A test should check that a LogicScale still reports class id 43 after construction.